Path building for theme files in MainActivity, and in a few other places, uses a verbose StringBuilder chain to join the SD card base path with a relative path. This makes simple concatenations hard to read and maintain. It should use plain string concatenation, with no change in behaviour.

Right now, before reading the made and local theme lists, MainActivity builds each directory path by wrapping DataModel.getInstance().sdFilePath in String.valueOf, appending mConfig.PATH_MAKE_THEME or mConfig.PATH_LOCAL_THEME, and calling toString. Plain concatenation with + gives the same result. That holds even when sdFilePath is null, because both forms turn a null String into "null". So I can swap the chain for + with no change in meaning. Local variables in readMake and readLocal, the "make"/"local" tags and the 0 argument all stay as they are.

The same pattern appears in themeDMGalleryAdapter, which builds the theme icon path, and in DownloadService, which forms the temporary download file name from downloadfile and fEnd. I'll clean those up too, so the style stays consistent. This is only a readability refactor. A test only needs to confirm that the strings passed to readMake and readLocal come out identical to before.